The boolean parameter of JumpUtil.gotoWebDetail is named just "b", so callers and readers cannot tell what it controls. It should carry a name that matches its meaning, which is the "quitCallback" extra passed on to WebViewActivity. Launch behaviour must not change.

gotoWebDetail builds an Intent for WebViewActivity. It puts the title and url under the double-dot "com.cmcc.hemuyi..title" and "com.cmcc.hemuyi..url" keys, puts the boolean under the "quitCallback" key, sets the NEW_TASK, CLEAR_TOP and SINGLE_TOP flags, and starts the activity. The only problem is that the third parameter is called "b", so its purpose shows only by reading the putExtra call. I'll rename the parameter to quitCallback so it matches the extra key, and update the one use inside the method. This fits the similar cleanup of one-letter and numbered names elsewhere in the codebase, such as the onCheckedChanged arguments and setEnable/setPush.

A parameter name in Java is not part of the method signature, so callers compile unchanged and nothing else needs editing. I am leaving the "quitCallback" key string, the double-dot keys and the flags untouched on purpose, because WebViewActivity reads those exact values. A test would only need to confirm that the intent still carries the same extras and flags.